The bottom panel adapter and the viewer "more" dialog no longer agree on the type of the item-click callback, so the dialog's handler cannot be passed into the adapter. Panel item taps should reach the dialog's handler again, with dismiss behaviour unchanged.

Right now `BottomPanelAdapter` takes its `onItemClickListener` as `com.netease.cloudmusic.common.list.OnItemClickListener<BottomPanelItem>`. `ViewerMoreDialog` now builds its handler as `com.netease.cloudmusic.common.list.ItemBinder`, imported under the alias `ItemClickBinder`. That handler is a three-argument lambda that returns early for a `LotteryItem` that `LiveRouter.openLiveViewer` handles. The adapter therefore has to accept `ItemBinder<BottomPanelItem>` from `common.list`. I could push the dialog back to a listener type instead, but the dialog has already moved to the binder, so the adapter should follow it. I'm keeping the parameter name `onItemClickListener` so that callers and the view holders stay untouched.

There is a naming trap. The adapter package also has its own `ItemBinder`, which the dialog imports, and that is why the dialog aliases the common one. In the adapter file an explicit import should win over the same-package class, but I still need to check that it resolves to the `common.list` type. I also need to confirm that wherever the adapter or view holders invoke the callback, the call matches the binder's three-argument signature. A test should pin down two cases: tapping a `LotteryItem` that `openLiveViewer` handles leaves the dialog open, and every other item dismisses it.